When an FTP pickup folder is polled with a metadata hierarchy, the listing returns files from its subdirectories, such as "ACME/order.x12" and "BETA/order.x12". Receiving and deleting one of these files works. But a session that takes several of them in turn, as the exchange point does when it handles several messages on one connection, does not reliably receive and delete files from different subdirectories. Every listed file should be received and deleted in the same session, whatever subdirectory it sits in. Each message should still carry its subdirectory segments as metadata.

Today both receive and delete in FtpClientImpl split the listed name into a subdirectory and a bare filename. They call gotoPickupDir(subDir) to enter that subdirectory and then act on the bare name. receive sets the CommandState host file path to the filename. delete calls deleteHostFile(name). With one file per session that works. With several files in one session, every later operation starts from whatever working directory the previous one left behind. I still need to check exactly how gotoPickupDir resolves its argument. If the move into a subdirectory is relative, or depends on state left over from the last call, then "BETA" is looked up inside "ACME" after the first file, and the second transfer or delete misses its file. That explains why the first file of a session succeeds and the rest may not.

The fix I prefer is to stop moving into subdirectories at all. Both methods should go only to the pickup directory and then name the file by its path below it, which is exactly how the listing names it. FileUtil.qualifyName(subDir, filename) gives that path for the transfer. qualifyName(subDir, name) gives it for the delete. The working directory is then the same before and after every operation, so the order of files in a session stops mattering. The other option the code suggests is to keep the directory change and add a "go back up" step after each operation. That is more fragile: every failure path would need to restore the directory, and an exception halfway through would leave the session in a bad state.

The subDir computation stays in both methods, because receive still needs it for attachHierarchyMetadata. The segments map onto the metadata hierarchy exactly as before. The comment that tied the metadata to the directory that was entered has to be reworded, and so does the delete comment that describes entering "A". ftpMessage.setFilename keeps the bare filename, so consumers that expect only the name see no difference.

Edge cases. A file directly in the pickup directory has an empty subDir. I need to confirm that qualifyName with an empty directory returns just the name, not a name with a leading separator. Names where the filename text also appears earlier in the path are still split by lastIndexOf, as before. Nested hierarchies with more than one segment should give a path like "A/B/f.txt", which the server has to accept in a single RETR or DELE. The embedded Apache FtpServer used in the tests does accept such paths. Other servers probably do too, since the listing already reports paths in that form.

The test has to reproduce the real pattern, and a single-file receive cannot. It should load the schemas and join the cluster as a started node so that an FtpExchangePoint can be persisted. It should create order.x12 under out/ACME and out/BETA, and configure the exchange point with "SenderRoutingId" as its metadata hierarchy. It should poll through an FtpConsumer in one session, as the poller does, expecting two files. Then, in a second session, it should consume and delete both files.

The test should check three things: the poll lists two files, the metadata and content pairs are "ACME:ISA*ACME~" and "BETA:ISA*BETA~" after sorting, and both subdirectories end up empty. That proves each file was found from the pickup directory, tagged with the right subdirectory, and deleted at its own path within a single connection. The membership connection has to be released in a finally block so that later tests are not affected.